The QR job tests wait for asynchronous app work by advancing the looper a fixed number of times (5, 3, or up to 30 single steps) and then checking the result. The counts are guesses: if the work takes a little longer, the test breaks with a confusing null or index error, and where it is quicker, time is wasted. Each test should wait for the thing it actually depends on: the scan entry in the list, the started add-device screen, the scanner finishing or a toast, the decoded image. It should fail clearly if that thing never happens.

Today each step in these tests idles a set amount and then hopes. aTagPageFromAnAlbumImageOpensInTheWebViewWithTheSession calls idle(5) so the launch check can show the list, then searches the decor view for the scan label and takes scan.get(0). The confirm flow calls idle(3) before asking for the started AddDeviceActivity intent. The picture-picking helper loops at most 30 times while the scanner is not finishing and the toast count has not changed. decode loops at most 30 times while the ImageView has no drawable. When these guesses run short, the failure appears later as an IndexOutOfBounds, a null intent or a null drawable, far from the real cause.

I am moving all of these waits onto the shared until helper from AppHarness, so they use the same polling as the firmware, Slider2 and map tests. For the scan button I repeat findViewsWithText inside the condition and stop once the list is non-empty. findViewsWithText adds to the list it is given, but the loop stops on the first hit, so scan.get(0) is still the first match. For the add-device screen I use the form of until that returns a value, so the intent comes straight back from started(home.get(), AddDeviceActivity.class) rather than being looked up once after a blind idle. I need to check that until keeps polling while started yields nothing or throws. decode now waits only for view.getDrawable() != null.

The picture helper has one case that cannot become a condition. When the picked image has no code (text == null), the scanner neither finishes nor shows a toast, so polling for either would just run out. In that case I keep a plain idle(30) so the later assertions see the settled state. When there is text, I wait for scanner.isFinishing() or a change in ShadowToast.shownToastCount() against the count captured beforehand. That is the old loop's condition without its 30-step limit.

idle stays imported for that one remaining call. As far as I can tell the test assertions themselves do not change: the same MAC on the AddDeviceActivity extra, the screen finishing, and the decoded bitmap contents. What should hold afterwards is that each test passes no matter how many looper turns the async work takes. If the awaited event never comes, the failure should come from until's timeout at the point of the wait, not from a dereference further on.